The ExploreNotification constructor registers the "chat" and "subscribe" notification channels using local variables that are reused and reassigned between the two calls. This makes a simple setup step hard to scan. It should read as two direct channel registrations with the same ids, names and importance levels, so each channel's settings are visible at a glance.

Inside the API 26 guard, the constructor declares id, name and importance, calls createNotificationChannel with them for "chat" (聊天消息, IMPORTANCE_HIGH), then reassigns all three for "subscribe" (订阅消息, IMPORTANCE_DEFAULT) and calls it again. The reassignment adds no meaning, and a reader has to track which value is live at each call. I plan to pass the literals straight into two createNotificationChannel calls. That keeps the same ids, names and importances, and the same order. It is part of a wider tidy-up: other classes are dropping redundant locals and casts at the same time.

Behaviour must stay identical. The Build.VERSION.SDK_INT >= O guard stays, and so does the existing comment. That comment says re-creating a channel with an existing id leaves its importance unchanged, so users' channel settings still survive. Extracting constants could make sense if these ids are reused elsewhere, but that still needs a look. For now, inline literals are the smallest clear step. A test should confirm that both channels exist on API 26+ with those exact ids, names and importance levels.